The hardware parameter configuration job cannot take a plain result code from the BTS. Today the final answer to a parameterized scenario has to be an XML body with a result element. When that element is missing, the job reads the result as -1 and reports parameterFailed, even if the BTS meant success. We want the BTS to be able to answer with a scenario id and a numeric result code. A success code should end the job with parameterFinished for that site and parameter. Without this, configurations that succeed are shown to the user as failures.

Right now the test parameterAcceptedThenItsResult answers a ParameterizedScenarioMessage in two steps. First it sends an ok reply, then a ScenarioResultMessage whose body is an empty element from Calls.element(). The config job reads the result out of that XML body and finds no result element, so it gets -1. The handler then receives parameterFailed[2, p, -1], and the test's own comment pins that behaviour as expected. The cause is that the result code only travels inside a DOM node. A BTS that reports just an outcome code has no way to say "success".

I want a small message type in the coreasset message package. It extends BaseMessage and carries the scenario id and an int result behind getResult(). The config job should treat this message as the end of the scenario and compare the code with ErrorMessage.SUCCESS: success calls parameterFinished, and any other code calls parameterFailed with that code. I could instead make an empty XML body count as success, but that silently turns "no result given" into "succeeded". An explicit int field removes the guessing. I still need to check how other handlers consume ScenarioResultMessage before I decide whether the XML path stays alongside the new one. I also need to check whether anything else still relies on the -1 default.

In the test, the answer becomes the new message with ErrorMessage.SUCCESS. The expected callback becomes parameterFinished[2, p], and the -1 comment goes away, along with the now-unused Node body and the ScenarioResultMessage import. The checks on the received request's site id, parameter and ConfigOption.ENABLE stay as they are. A non-success code should still reach parameterFailed with that exact code. That case deserves its own assertion, because this test only covers the success path.